The NFC event plumbing is named after this one activity. Its observable type carries the activity's name, and the event's type field repeats the "nfc" prefix. Code outside the activity that listens for tag discovery, open, stop and finish-request events has to depend on activity-specific naming. I want the observable and the event to have neutral, shorter names so other parts of the project can use them. The activity should keep publishing and reacting to exactly the same events as today.

Right now the companion exposes `events` as an `NFCConnectionActivityEvents`, annotated `@JvmField` so Java callers can reach it. The activity publishes `NfcConnectionEvent`s with named arguments: FOUND_TAG with the `Tag` from `dispatchTag`, OPENED_NFC_ACTIVITY before it registers its observer, and STOPPED_NFC_ACTIVITY in `onDestroy` after `deleteObserver`. Its observer casts the observable and calls `finish()` when `event.nfcEventType` is REQUEST_FINISH_ACTIVITY.

I'm renaming the observable to `NfcEventObservable` and the event's field to `eventType`. I'm switching the constructor and `setEvent` calls to positional arguments rather than just renaming the named ones. The event classes probably get reshaped or shared, possibly with Java callers, so parameter names are less stable than argument order. Named arguments would break again on the next rename, or would not work at all against a Java declaration. Positional calls also read fine here, since there are only two arguments and the enum value makes the meaning obvious.

The ordering has to stay as it is. OPENED is still sent before the observer is registered, and the observer is still removed before STOPPED is sent. Otherwise the activity could react to its own events. The cast in `update` still holds only because this observer is added solely to the observable. Every other place that references the old type name or reads `nfcEventType` needs a look and an update, most likely the code that requests the activity to finish and the listeners for found tags. A test should check that FOUND_TAG carries the tag as its data, that REQUEST_FINISH_ACTIVITY finishes the activity, and that OPENED and STOPPED reach outside observers with null data.